With no signed-in account, the launcher routes to the sign-in screen, but that screen does not exist in the app. Launching it fails, so nobody can get from a fresh install to the main screen. A working sign-in screen is needed. It should sign a user in against the configured server and then continue through the router to the main screen. Tests and the run command should sign in through it instead of storing an account directly.

The activity component's implementation already injects `accountManager` and `sharedPreferencesRepository` for `ListsActivity` and the other activities. It has no injector for a login activity. So once `LoginActivity` becomes a Hilt entry point, `DratetecApplication_HiltComponents$ActivityC` has to implement `LoginActivity_GeneratedInjector`, and the implementation has to provide `injectLoginActivity`. That method fills the same two fields from the singleton providers, so the screen can store the new account and read the server URL. I am following the existing pattern rather than pulling these singletons by hand inside the activity, because the other activities get them the same way.

Other pieces change along with this. The start test now signs alice up on the stub server and then drives the launcher into `LoginActivity`. It checks the "Sign in to" server label. It checks that an empty username shows "Enter a username to sign in." and starts nothing. It types alice and follows the activities through `IntentRouterActivity` to `MainActivity`, then asserts that the stored token and account id match what the server holds. The `StartHarness` comment and `RunApp` also need updating, so that the run command signs alice in through this screen before starting `run.activity`.